The app's progress bars are still declared as the old segmented progress bar type in the app-usage list rows, the discharging and charging tabs, and the tutorial screens. All of them should use the new progress view widget. Each screen's declared types, view bindings and casts need to agree with the widget the layouts now inflate.

The binding class for the app usage details row looks up `R.id.appUsageProgressBar` through `ViewFinder.findView`. It passes `SegmentedProgressBar.class` as the expected type and imports `ab.SegmentedProgressBar`. The view holder's `appUsageProgressBar` field is now `ProgressView`, so this lookup has to ask for `ProgressView.class`. If it doesn't, the assignment no longer type-checks. And if the inflated view isn't a `SegmentedProgressBar`, the typed lookup probably fails at bind time.

The fix is to swap the import and the class literal and leave the rest of the binding alone: same ids, same field-name strings, same `findView` call. The same swap applies across `DischargingTab_ViewBinding`, `BatteryAlarmTab2` and the tutorial casts. I'll grep for any leftover `SegmentedProgressBar` references, and check the layout XML for `appUsageProgressBar`, before I assume the rename is complete. A test that inflates a row and binds it should confirm `appUsageProgressBar` is non-null and is a `ProgressView`.